Backups do not resume after the battery recovers when the session is waiting for that recovery without being paused for low battery. The low-battery trigger is dropped, so the session sits idle. A cleared low-battery trigger should let such a session continue.

Today `requestBackup` returns early unless the session's `pauseReason` equals the given trigger. That guard exists because Android at once hands the battery's last state to the service's new receiver, and that used to start a second run next to the service's own, whose tasks replaced the first run's uploads. The session can also carry `lowBatteryRecoveryRequired` while its `pauseReason` is something other than `LOW_BATTERY`. In that state a real battery-recovery request is thrown away by the same guard, and the session never goes on.

I'll keep the guard and widen it narrowly. The call passes when `pauseReason` matches, or when the trigger is `LOW_BATTERY` and `lowBatteryRecoveryRequired` is set. Removing the check would bring the duplicate run back. I also read `sessionFlow.value` once into a local. A test should pin three cases: a session waiting on battery recovery resumes on the low-battery trigger, an unrelated trigger still returns early, and a session that needs nothing still ignores it.